DocumentRemote carries needless ceremony. It has a local variable set to null and then reassigned just to be returned, a date declared null and then assigned on the next line, and a fully qualified return type where the imported Document name already works. The aim is simpler code that behaves exactly as it does now.

Right now getDocuments declares its return type as List<com.privevel.kb.db.entity.Document>, even though the file already uses the short name Document for the same type. It then declares a documents list as null, assigns it the result of documentDAOBean.findByArticleId(id), and returns it. Further down, the mail-sending method declares tStamp as null and assigns new Date(System.currentTimeMillis()) on the very next line. None of these steps does any work. I'll return the DAO result directly, use the short type name, and initialise tStamp where it is declared.

This is the same cleanup I'm doing in UpdateNodeRemote, FileUploader and TreeMultipleSelectRemote, so the style stays consistent. Behaviour does not change. Null results and exceptions from findByArticleId pass through exactly as before. A test only needs to confirm that getDocuments still returns whatever the DAO gives for a given article id.